The sender base class declares its send-with-callback methods as returning `EventCallbackManagerBase<T>.ResponseCallback<T>`. The socket client and the result holder now use `StubTransfer` for the same handle. The code no longer lines up, so subclasses like `BaseSender` can't compile cleanly. The base class should use the router's current type and names so everything builds again.

In `EventManagerBase`, `sendWithCallback` and the abstract `doSendWithCallback` are typed as returning the inner `ResponseCallback<T>` of `EventCallbackManagerBase`. On the other side of the wiring, `WebSocketClientBase.getRouteFor` and `sendWithRoute` are moving to `StubTransfer<TT>`, and `ResultHolder` stores its listener as a `StubTransfer<E>`. That mismatch is the break. I could keep the old inner type around as an alias, but Java has no type alias, and a second type would split callers. So I retype both methods to `StubTransfer<T>` and leave the plain `doSend` returning `ChannelFuture`.

`BaseSender` has to override the abstract names, `doSend` and `doSendWithCallback`, rather than its old `sendMessage` and `sendWithCallback`. Its `sendWithCallbackNoExt` overrides nothing, so it loses `@Override`. The `onResult` renames in `RoomManager` and `TransferManager` follow the same realignment.

`BaseSender` returns `SendEventManager.CallbackBuilder` from a cast on `sendWithRoute`. That only compiles as a covariant override if `CallbackBuilder` is a subtype of `StubTransfer<String>`, which still needs a look. A full compile of every subclass is the real test.